The mail test that picks an earlier month from the wheel only checks the month label in the header. It never checks that the list and the count actually switch to that month's waiting items. The test should confirm that the data really follows the chosen month, so a broken reload gets caught.

Right now the test sets the center WheelView to `back`, clicks `tv_sure`, and asserts that `mm_time` reads the year and month of `YearMonth.now().minusMonths(back)`. That only shows the label changed. The list under `mm_lv` and the count in `mm_no` could still hold the current month's data, and the test would pass. I'll hold the activity in a local `mail` so every later check reads the same screen instead of going back to `device.current` each time.

I'll get the expected numbers for that month from `waitingIn(month)`. I'm assuming it already gives the `imm_num` values in display order; I still need to check that. Then I'll compare them with the `imm_num` column of the list, and `earlier.size()` with the `mm_no` text. The reload is probably asynchronous, so both conditions go inside one `device.waitUntil` rather than a plain assert, and they must hold together. An empty month works too: an empty list and "0".